On a fresh start with nothing cached, the server sometimes replies with something that is not JSON, such as an HTML maintenance page. The app shows the "错误的JSON格式！" toast and moves on to the home screen, but that screen may not get a usable `system` value and can fail or misbehave. The home screen should still open and load its content, with `system` treated as "null", matching the normal path.

The `index` activity's `onCreate` reads `system` straight from the intent with `getStringExtra("system")`. If the caller leaves that extra out, `system` is a real null. An existing test expects the intent from `launch(null)` to carry the string "null", so the rest of `index` probably assumes a non-null string. The non-JSON branch in the launcher probably starts `index` without setting the extra, or in a way that ends up null. Any later string use of `system` would then throw or take the wrong branch.

I could make every launcher path set the extra. But normalising where the value is read covers every caller, including ones added later. So I'll wrap the read in `String.valueOf(...)`. The argument has type String, so the `Object` overload is chosen and a missing extra becomes the literal "null". A real value passes through unchanged. That matches what the existing test already expects on the normal path, so no caller needs to change. I still need to check that nothing in `index` compares `system` against actual null, since that check would now always be false.

The test should clear `main.tem` to simulate a fresh start. It should bring up a small local HTTP server on 127.0.0.1:8087 that returns an HTML body, probably the address the app's API points at in tests. It then asserts the JSON-error toast. Next it starts the normal stub server and builds `index` from the resulting intent. It waits for the home banner adapter, expects 3 items, and checks that `getsystem()` returns "null".